Burnt vouchers are never purged by deleteAllBurntForDays: even when a burnt voucher's burn day is exactly the requested number of local days before today, the row stays in voucher_redeemed. Such rows should be deleted, so stale burnt vouchers stop piling up.

Today deleteAllBurntForDays runs a delete that takes the difference between julianday of today's local date and julianday of the local burn date, then compares it with a bound parameter. The argument goes in as String.valueOf(expiredForDays), so SQLite binds it as text. The left side is a real number, and in SQLite a real compared with a text value that has no column affinity is simply unequal, with no conversion. So the equality never holds and nothing gets deleted, whatever the day count.

The fix I want keeps the string argument, since executeQuery takes string arguments, and casts the placeholder to integer inside the SQL. A whole-day difference such as 3.0 then equals the integer 3. The date() calls already cut both sides to midnight, so the difference is always a whole number. A test should insert burnt vouchers at various local days ago and check that only the row exactly expiredForDays old is deleted. Unburnt rows must stay.